The code that fetches a user's custom maths plan is misleading. The constant holding the fetch endpoint has a name that says it inserts a plan, and the connection handler variable is named as if it were the server's response. These names should describe what the code actually does, so readers aren't confused when maintaining it. Behaviour must not change.

In MainCustomPlan's background task, doInBackground builds a user-id parameter list and posts it to the URL in url_insertUserCustomPlan. That URL points at fetch_users_custom_plan_maths.php, so the constant describes an insert when the call is really a fetch. The HTTPConnectionHandler local is called serverResponse, but the actual response is the String returned by postResponse. Someone reading the code could reasonably think it writes data, or mix up the handler with its result.

I'll rename the constant to url_fetchUserCustomPlan and the handler to hTTPConnection. That second name is probably already used elsewhere, for example in HomeFragment, so it keeps things consistent. I'm not changing the URL string, the parameters, or the null-response handling. LoginScreen has the same serverResponse naming and should get the same rename. HomeFragment's nested class has its own copy of the constant, and its call site references it through FetchPlanOfUserHomeActivity, so both of those need updating together. Since these are private or local names, a successful compile is the main check. A test would only need to confirm that the fetch still posts to the same endpoint and still parses the returned plan.